The news tab's ad listeners still call the feed adapter's old ad lookup and insertion methods. The adapter's ad-handling API is being reorganized, so these callers must move with it. Otherwise the build breaks, and closed or failed-to-render ads are no longer removed from the feed.

In `NativeAdListener4`, both `onAdClose` and `onExpressRenderFail` find the ad's position with `NewsTabFragment3.getAdapter(owner).indexOf(adData)`. They then call `removeItem` only when the position is greater than -1. The guard matters because the item may already be gone, for example after a second close or after a refresh.

The adapter's lookup is now named `indexOfItem`. I could keep an `indexOf` alias on the adapter, but that leaves two names for one job. I would rather switch every caller to the one name. The -1 check and the `removeItem` call stay exactly as they are, and the render-fail path still shows no toast.

The same rework touches `AdLoadListener`. There, `insertNativeAd` becomes `addAdsItemAt` and `addNativeAd` becomes `addAdsItem`. The comment on `index` also needs rewording: the adapter now puts the ad second among the new items, rather than after the last one.

Other callers of the old adapter names probably exist and still need a look.

A test should pin down three things. Closing an ad removes exactly that item. Closing an ad that is already absent changes nothing. A render failure removes the ad without showing a toast.